Several static fields on MainActivity have names that say nothing about what they do, and that misleads anyone reading the code around them. The flag set while incoming talk is being received is called chatEnabled. The talker's name, id and thumbnail used by the report dialog are called reportMode, lastReport and rawAvatarBytes. The flag that marks a settings page as opened from the main screen is called loggedIn. Each of these should carry a name that matches its real meaning. Behaviour must not change.

In MainActivity, chatEnabled has nothing to do with chat. ModeCountdownTimer clears it once no audio has come in for 1.2 s, and the report button in MainActivityClickListener checks it to decide whether there is a talker to report. I am renaming it to receiving. The report dialog reads reportMode, lastReport and rawAvatarBytes as the talker's name, id and photo, so these become talkerName, talkerId and talkerPhoto. The string next to them, currentChannel, is reset together with the receive state in the reset block, so I am calling it lastTalkerId. Its other uses still need a check to confirm that it really tracks a talker and not a channel.

loggedIn is set by TypedDelegate's menu items and by the click listener before they open the First_Setting activities. FirstSettingActivity5Listener reads it to decide whether to go back to activity 3 and whether to apply sound straight to MainActivity, and clears it only when applying sound. It records where the settings page was opened from, so openedFromMain fits. pendingMode is set together with it before First_Setting_Activity_4 opens and is cleared on every exit from that screen. photoPageOnly describes this better, though I should confirm that activity 4 actually is the photo page.

This is a rename of public statics only, not a change to any logic. Comments that mention the old names have to change with them, for example the one in FirstSettingActivity5Listener. I also need to search the whole project for every reader and writer, including files I have not opened, because a missed reference is a compile error. There is no new behaviour to test. A clean build plus a quick manual check is enough: the report dialog still shows the last talker, and the back navigation from settings 4 and 5 still goes to the same screens.